Across the service classes, calls to the shared JSON request helper pass the HTTP method as a bare literal 1. A reader cannot see that this means POST without knowing Volley's internal numbering. The method should be named explicitly wherever these requests are made, with no change in behaviour.

Today SetCurrencyService builds a JSONObject with currency_code and calls JSONPostRequestResponse.getResponseObject with 1 as the first argument, then the WS_SET_CURRENCY URL, the payload, TAG and an IParseObjectListener. The same literal appears in many sibling services, such as GetPaypalAmountService, GetHyperPayTokenService and GetGuestWishlistService. In Volley, 1 is the value of Request.Method.POST, so the code works, but the intent is hidden. Anyone who later changes one endpoint to GET or PUT has to know the numbering.

I'll import com.android.volley.Request and pass Request.Method.POST in each service. That keeps the helper's signature as it is. Adding a method-specific helper or a local constant would only move the magic number somewhere else. Because the constant has the same value, the request sent over the wire stays the same. A check only needs to confirm that each service still issues a POST to its endpoint. I should also search the remaining services for any leftover bare literal.